The ad statistics reporter and the Sensors data tracker each copy one JSON object's fields into another, but they call differently named helpers for it. I want one shared helper with a single, clear behaviour, so event and profile properties merge the same way everywhere.

Today `putEventData` and the method that builds the report object in `AdStatisticsReporter` call `StatisticsDataAUtils.copyJsonFields`. `SensorsDataTracker` calls `mergeProperties` for the profile store. Both do the same job: copy every key from a source JSONObject into a destination. Keeping two names invites their semantics to drift. I am putting one static method in `StatisticsDataAUtils`. It walks `source.keys()` and calls `dest.put` for each key, so a key with the same name is overwritten. It returns early if either object is null, and it ignores any `JSONException` on a single key. That way a bad value does not abort the whole copy.

Call order matters because of the overwrite rule. In the report builder the copy runs after the city and timestamp entries, so properties can override them. The channel entries are written after the copy, so they still win. I keep that order as it is. `putEventData` already checks for a null event-data object, and the helper's own null guard now also covers the `properties` argument in the report builder. Other callers of the old names, and imports for the class's package, still need a look. A test should check that same-named keys are overwritten, that existing destination-only keys survive, and that null source or destination is a no-op.